On the "I like" list screen, a failed load can leave the pull-to-refresh spinner running forever, because only the load-more footer is stopped on failure. Observers on the view model can also pile up or fire after the view is gone. Both need fixing.

Right now ILikeFragment observes viewModel.eventLive and viewModel.itemsLive with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated (back stack, for example), each new view adds another observer. Old observers can then touch likeAdapter or the refresh layout after their view is gone. Observing with viewLifecycleOwner ties each subscription to the current view and drops it when that view is destroyed. Both observers need this change, not just one.

When eventLive reports a failure, reloadItems calls withSmartRefresh and only calls finishLoadMore(false). If the failing request came from pull-to-refresh, the header stays in its refreshing state. Calling finishRefresh(false) next to finishLoadMore(false) stops whichever one is active. I expect the call on the idle one to do nothing, but that should be confirmed. A test should fail a pull-to-refresh and check the spinner stops. It should also rotate or return from the back stack and check a failure event is handled only once.